BanListActivity no longer builds because the shared activity base class has renamed its hooks and helpers. The view-setup override, the success callback and the map-reading helper it uses no longer match, so the building list screen fails to compile. It should be moved to the current BizBaseActivity API and keep its behaviour, the way the other list screens are being moved.

Today BanListActivity overrides onInitView to set the layout, init the title bar and read the community id into cid. It overrides onResponse to take the response body, attach the adapter and empty view on the first response, and turn each record into a BanBean. The BanBean's buildArea, areaBan and unit values are read with getStringValue. The base class has renamed these. ElecChargeRecordActivity and SalaryRecordActivity now use onRequestSuccess, and SalaryRecordActivity uses initView. Both use getValueFromMap where they used to call getObjectString and getMapValue. So this file's overrides either don't compile or no longer get called.

The fix is a straight rename: initView, onRequestSuccess with its super call, and getValueFromMap for the three field reads. I'm not restructuring anything. Some things stay as they are. cid still has to be set before the query. Adapter attachment still happens only on the first response. A record without unitList still throws, as its comment says. Records with empty units still go into noUnitBans. I should check whether this file also uses getTitleBar or older empty-view helpers, since the sibling screens renamed those too. I also need to confirm getValueFromMap returns a String the same way getStringValue did. A useful test is that loading the screen fills the list and that records with no units are grouped as before.